Call sites across the app reach a shared helper class whose name, a_2, and method names, such as b, f, m and k, say nothing about what they do. Anyone reading the sharpness blur radius or the vibrance curve code in AdjustEffect has to open the helper to learn what is computed. The helper and its methods should have names that describe their purpose, and every caller should use them, with behavior unchanged.

In AdjustEffect, a_2.b is used twice. It gives the blur radius once sharpness reaches 0.5; below 0.5 the radius is simply sharpness times 30. It also fills each yPoints entry from rPoints, xPoints and value before the monotone cubic spline tangents are computed. Both uses take four floats and look like interpolation between values, so the name interpolate fits. Other callers use the same class for other jobs: f joins strings, so it becomes concat. m logs an exception with a tag, so it becomes logException. k comes right before throw null, so it becomes throwNoObject. r turns a status into text, so it becomes statusName. o appends a value to a builder and logs it, so it becomes appendAndLogError.

I rename only, inside the same package, and do not move the helper. That keeps the change limited to names, with no change to imports or visibility. I leave the argument order exactly as it is. The call in the curve loop passes xPoints[i] in two places, and reordering anything there would quietly change the curve. Any caller I miss will fail to compile, so the build itself tells me every site has been updated. Beyond that, a test should check that the blur radius and the yPoints values match the old results for a few sharpness and value inputs, including sharpness exactly 0.5.